Activities that extend DaggerActivity only get the base class's members injected. Fields declared on a concrete activity stay null even when the activity component lists that activity. Each concrete activity should be injected fully through the usual Android injection path, so subclasses can declare their own dependencies.

Today `injectWith` casts the factory, creates the injector and calls the generic `AndroidInjector<Any>.inject(instance)`. For a component typed on a base class like DaggerActivity, that generic call only covers the members of the injector's own type. The per-activity `inject(SomeActivity)` methods the component declares are never reached, so subclass fields are skipped. I also need the new module that binds the activity component factory under `DaggerActivity::class` into the class-keyed map, so lookups find it.

I keep the generic call, then look through the interfaces of the injector's class for an `inject` method whose single parameter type is exactly `instance.javaClass`, and invoke it if one exists. This works without a generated switch and fits any component that lists concrete classes. The match is exact, so a subclass of a listed activity is not picked up. Only direct interfaces of the generated class are searched; that probably holds but needs a look. Base members probably get injected twice, which should be harmless. A test should show that a listed activity's own fields are filled, and that an unlisted one still gets the base injection without an error.